The note screens test only checks that symptoms and medicines get stored. It never checks that a stand-alone note's symptom shows up on the home timeline, or that a measure's symptom and medicine appear in its details screen. That check is needed, but the helper that reads the visible texts under a view exists only inside the home jobs test.

Right now HomeJobsTest has a private static texts(View) helper that walks a view tree. For every TextView that isShown() it collects the text, and it recurses into ViewGroup children. Its shows() method uses it on the recycler view. I want the note screens test to assert what the user actually sees on UserTimelineActivity and on MeasureDetailsActivity, with a check like waitUntil on the decor view containing the symptom and "Paracetamol". So I need the same traversal there too. Copying it into a second test would duplicate the code. Both tests already extend StartTestBase, so I move the helper into the base class as a protected static method, next to idle() and the typing helper.

The behaviour stays exactly the same. It keeps the isShown() filter, so hidden views don't count as shown text. It also checks with instanceof, so it works for any subclass of TextView or ViewGroup. In StartTestBase I add imports for TextView, ArrayList and List. In HomeJobsTest I delete the private copy and its now-unused TextView and ArrayList imports, but keep List, which is still used. The test I care about is the renamed one in NoteScreensTest, and HomeJobsTest should still pass without changes.